Several of the old-screen job tests each carry their own identical private helper that runs the looper until the app starts an activity of a given class and returns that intent. There are five copies across the test classes, and any fix to the waiting or matching logic has to be made five times, with a risk that the copies drift apart. The wanted outcome is one shared way to wait for a started activity, used by every one of these tests. The tests should keep the same failure message and the same behaviour.

Today each test class has a private `started(Class<?>)`. It calls `Ui.waitUntil` with a callable that drains `Ui.nextStarted()`. It keeps the first intent whose component class name equals `c.getName()` and asserts "opens " plus the simple name. Intents with a null component, or for other classes, are consumed and thrown away while it searches. The copies in this file and in the community, talent, more and main job tests all have the same body.

Since every copy already leans on `Ui`, I will move it into that helper class as `Ui.awaitStarted(Class<?>)` and delete the private copies. A common base class for the tests is the other option, but these tests don't share one, and `Ui` already owns `waitUntil` and `nextStarted`. I'll keep the same semantics, including discarding the non-matching intents and the assertion message, so the tests behave as before. In this file the javadoc line "Runs the looper until..." currently sits above `started`. Once that method is gone it would attach to `startedForResult`, so I should move it or reword it. The `Callable` import may become unused here. I need to check whether other code in this class still needs it before dropping it.

Every call site switches to `Ui.awaitStarted`. In this file those are the JubaoDetail and PeopleDetail lookups. No new test is strictly needed, because the existing jobs exercise the helper. What must keep holding is that the returned intent carries the extras the tests assert, such as jbid "31" and position 1, and that a missing launch still fails with the "opens X" message.